The home screen has no place for a vehicle's menu items. The vehicle-sync step that loads them (kind 0 of VehicleSyncLambda2) expects the home view model to give it a vehicle store to read a VIN's menu items from, and a way to hand the loaded items back. The view model offers neither, so the items never reach the home state. I want the home view model to expose those menu items: empty until they load, then the stored list for that vehicle. The stored list should be read the same way home cards already read it.

Right now HomeViewModel reads a vehicle's stored settings only in the home-cards flow. That flow calls vehicleSync.vehicleDao.updateSettings with the VIN and casts the result to List<String> inside runCatching, and falls back to an empty list. VehicleSyncLambda2's kind 0 branch collects a flow of menu items and passes each value to viewModel.onMenuItemsLoaded. Its other branch reached through viewModel.vehicleStore.vinSettings to enable a VIN. That branch is switching to VehicleStatusUpdater(viewModel, vehicleId).enableVin(), so the view model's store no longer needs vinSettings. It only has to serve menu items.

I'll hold the items in a small MenuItemsState wrapping a MutableStateFlow that starts empty. onMenuItemsLoaded just replaces its value. The store is a HomeVehicleStore built lazily from vehicleSync and dispatchers. Its menuItemsFor(vin) is a cold flow that emits the DAO result once, cast to List<String>, or an empty list when the cast fails. I'm keeping the read identical to homeCards rather than inventing a new table access, so both views agree on what "stored menu items" means. I could fold this into the existing stateIn flow instead, but the lambda wants a one-shot load keyed by its own VIN, so a separate per-VIN flow fits better.

Edge cases. Unlike homeCards, this read has no runCatching, so a DAO failure probably surfaces to the lambda's collector; that still needs a look. The dispatchers parameter is stored but the flow does not switch context itself, so I should check where the collector runs it. A test should show that the state starts empty, that onMenuItemsLoaded replaces it, and that menuItemsFor emits exactly one value: the stored list when the DAO returns a list, and empty otherwise.